Looking up blocks and items by name in the remapping handler, and in the same lookups elsewhere in the mod, still casts each registry result to Block or Item. The casts only add noise and probably warnings. They should go, with missing-mapping behaviour left unchanged.

When a missing mapping comes in, the handler builds a ResourceLocation from the two name parts and calls func_82594_a on the block registry (Block.field_149771_c) or the item registry (Item.field_150901_e). It then casts the result to Block or Item. The registries are probably typed by now, so the lookup already returns the right type and the cast is redundant. That is why I drop the casts rather than wrap or suppress them. The same pattern appears in the item-then-block fallback lookup in NVLCommonFunctions and in the WarpDrive blockAir lookup in NVLBlockRegistry, so I clean those up too.

Behaviour must not move. The block branch still treats null or air (Blocks.field_150350_a) as unregistered and leaves the entry unmapped. The item branch still checks only for null. A test should confirm that an existing block and item still remap, and that an unknown name stays unmapped.